Two places in XYZNonContractViewComponent set ivPlayWithBg's nine-patch background by casting the result of NinePatchBuilder.build() to Drawable, and Drawable is imported only for that cast. The compiler probably flags the cast as redundant. Drop the cast and the unused import so the code builds cleanly, keeping the background behaviour the same.

Both places that style ivPlayWithBg follow the same path. They create a NinePatchBuilder from the app resources and resizeBitmap, set stretch X and Y to 1, and assign build() to the view's background with an explicit "as Drawable". Since the result goes straight into View.background, build() probably already returns a Drawable or a subtype of it, which makes the cast a no-op that Kotlin reports as a warning. I should confirm the declared return type of NinePatchBuilder.build() before relying on this. If it returns some unrelated type, removing the cast would break compilation instead of just silencing a warning.

With the cast removed from both sites, the android.graphics.drawable.Drawable import is no longer referenced anywhere, so it goes too. BitmapDrawable is still used elsewhere and stays. I don't need a new helper, because the duplication between the two sites is outside this change. Runtime behaviour doesn't change, so the check is a clean compile, and a manual look that the play-with background still renders as a stretched nine-patch in both code paths.